The trading-hours checks in DateUtils compare the day of week against the bare numbers 1 and 7, so a reader has to know that these mean Sunday and Saturday. The weekend rule should read plainly as Saturday and Sunday, with trading-hours behaviour left exactly as it is today.

Both checks in DateUtils read Calendar.DAY_OF_WEEK into week and treat the day as closed when week equals 1 or 7, along with the hour and minute tests: before 9, at 15 or later, or 9 with minutes under 30. Each then shows the "交易时间为交易日的9:30~15:00" toast if isToast is set and sets isDeal to false. The logic is right, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The bare numbers are easy to misread, for example as Monday-based or zero-based.

I'll swap the literals for Calendar.SUNDAY and Calendar.SATURDAY in both methods. I'm keeping the two hand-written conditions and not merging them into one helper, since that would be a larger change. I'm also not moving to java.time, which probably isn't available on every Android API level the app targets. Since behaviour stays the same, a test should pin down that Saturday and Sunday are rejected at any hour, that a weekday at 9:29 and at 15:00 is rejected, and that a weekday at 9:30 and at 14:59 is accepted.